When a textured sprite has its textures deleted, it should report that it has none. A sprite whose only texture is deleted should then draw nothing. Today it probably can still claim textures or issue a draw against a texture that is gone.

The existing test draws a two-texture sprite and checks that the u_Tex2 uniform and tex0 bindings come out right across three recorded draws. Deleting textures is not covered. I suspect TexturedSprite.deleteTexture leaves hasTextures true, or leaves draw going ahead after the last texture is removed. That would mean a GL draw bound to a deleted id. The fix belongs in the sprite: removing the last texture must empty its state, and draw must return early when hasTextures is false. Guarding at each caller would spread the same check everywhere.

The test extends the existing method. Calling deleteTexture(0) twice on the two-texture sprite checks that removing by index shifts the remaining texture down, so the second call takes the last one. Then a fresh single-texture sprite is loaded, has its texture deleted, and is drawn. The first frame must still hold exactly 3 draws, proving nothing was issued.